After a tree is built in the background with TreeViewPanel.createTreeFromFilesInThread, the common executor from ThreadUtils stops accepting work. Other parts of the application that rely on that shared executor then fail. Building a tree in the background should leave the shared executor fully usable for everyone else.

createTreeFromFilesInThread takes ThreadUtils.getCommonThreadExecutor() and hands it the runnable that builds the tree with createTreeNodeFromListOfFilesA, retrying after OutOfMemoryError. As I read it, the method also shuts down the executor it used once the work is handed off. That is fine for a private pool, but here the pool is the shared one, so any later submit to it is probably rejected. I could drop the shutdown and keep the shared pool. I prefer giving the method its own Executors.newSingleThreadExecutor(). That keeps the shutdown meaningful, since the single thread exits after the build, and it stops a long tree build from tying up the common pool. The ThreadUtils import in TreeViewPanel then goes away.

The test should use an empty file list so it needs no real files. It builds a TreeViewPanel with null, calls the method, and then submits a no-op to the shared executor and waits on it. A timeout guards against a hang.